The result check on exit data objects is becoming a function instead of a property, so screens that read it as a property, including the listing claim screen, stop building. They should keep working with the same behaviour when a picker or confirm screen returns.

In BListingClaimViewModel, beBackWithData reads isResultOk as a property in two places. For PhonePrefixViewModel.ExitDataObject, an OK result with a non-null countryCode calls preparePhonePrefix, and a cancelled picker or missing code keeps the current prefix. For BListingClaimConfirmViewModel.ExitDataObject, an OK result finishes with an OK ExitDataObject, and any other result goes to applyClaimConfirmErrors with data.errors. Once the check is a function, those property reads no longer compile. I could add a property alias on the base class, but that leaves two ways to ask the same question. Calling isResultOk() directly, as the other view models are doing, keeps a single form across the project.

Only the call form changes. The branches, the null-countryCode handling and the error path stay the same. Tests should check four cases. An OK prefix result with a code updates the prefix. A non-OK result leaves the prefix alone. An OK confirm result finishes with an OK exit object. A non-OK confirm result passes its errors to applyClaimConfirmErrors.